Several instrumented tests each hand-build a second IM connection for the peer account. They wire the IM core and TCP client together, set a dispatcher, connect, and wait until the server sees the peer online. The same ten-odd lines are copied in CallTest, ContactEventsTest, the group, file and chat tests and OIMServerTest. Every copy reaches into SDK internals, so each one has to be touched when those change. I want one shared way to bring a peer online, so each test just states what it collects.

Today peerListens in CallTest builds an IMCore with the app context, the account uid as channel id, the token as app key and a node group pointing at server.imAddress(). It then creates a TcpImClientImpl with a default InternalConfig, links the core to the client, and sets a dispatcher that keeps the custom-event content of IMServerMessage frames. Last it connects and awaits server.main.im.isOnline(account.uid). The other tests repeat this almost word for word, changing only the dispatcher. Most of them collect IMChatMessage, and ContactEventsTest takes every message.

I'll put the construction, connect and online-wait in LoginTestSupport, which every one of these tests except OIMServerTest already imports. There will be two shapes: one that takes a dispatcher, for CallTest and ContactEventsTest, and one that takes a list of chat messages and does the IMChatMessage filtering, for the chat-style tests. The helper has to keep the await. Otherwise tests would race the server's online check, and that wait is the real point of the old code. Callers still hold the returned TcpImClientImpl, so teardown in @After stays where it is. I'll drop the now-unused IMCore, InternalConfig and NodeInfo imports, plus IMMessage where nothing else uses it. OIMServerTest still uses IMCore and IMMessage elsewhere, so those imports stay there. The existing tests passing unchanged is the check.